The card summary binding, and its sibling bindings, implement an interface with the unclear name a_2 and find child views through an unclear helper, b_2.a, both from the b1 package. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the lookup helper does. The bindings should implement the AndroidX ViewBinding interface and find their children with the AndroidX lookup, while binding exactly the same fields from exactly the same ids as they do today. This keeps them consistent with ordinary generated bindings.

CardSummaryBinding implements a_2 and keeps a ConstraintLayout rootView. Its bind method sets id, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. It does this for image1, for image2 and image3 through the image5 and image6 ids, for layoutLeft, spaceCenter and the tv_ fields, and it takes main straight from rootView. The class comment already warns that several fields are filled from ids named after other views: tvAddLabel comes from tv_caption_2 and tvStoreName from tv_con_tr.

The names a_2 and b_2.a say nothing about what they are. From how they are used, a_2 appears to be the view-binding contract and b_2.a a child lookup that returns null when nothing carries the id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill those two roles under names everyone knows. Before I rely on that, I still need to check that b_2.a searches the same way. In particular, I need to see whether it searches below the root only or includes the root itself, because findChildViewById walks the root's children. If the two differ, the result of a lookup could change quietly. I also need to confirm that a_2 asks for nothing beyond what ViewBinding declares, probably a single getRoot.

There are two ways to do this. I could keep a_2 and b_2 and just rename them, or I could wrap the AndroidX calls in them. Either way a private layer would sit beside a standard one that already does the job. I would rather have the bindings depend on the AndroidX types directly. Then any code that accepts a ViewBinding works with them unchanged, and the b1 classes can go once nothing uses them.

The edge cases are in what must not move. Every id must stay paired with its current field, including the image5 to image2 shift and the tv_ crossovers. Every null check and break must stay where it is. main must still come from rootView without a lookup, and whatever bind does after the block when an id is missing must stay as it is. Casts are unchanged, so a view of the wrong type under an id fails just as it does now. I am not fixing the field and id mismatches here. Each one deserves its own look against the layout, and mixing them into a type swap would hide behaviour changes.

The same swap applies to DetailPanelBinding, PhotoGridBinding and ItemHeaderBinding, along with the other bindings that import b1.a_2 or b1.b_2. ItemHeaderBinding's divider is kept as a plain View without a cast, and that stays as it is. The module probably needs the androidx.viewbinding dependency declared if nothing brings it in already, so the build setup needs a look. I should also search for any caller that names a_2 as a type, since those callers have to move to ViewBinding too.

A test should inflate the card layout, bind it, and assert that each field is the view found under its current id. For example, image2 should be the view with ViewIds.image5 and tvStoreName the one with ViewIds.tv_con_tr. It should also check that removing any required child makes bind fail the same way it does today, and that the binding can be used as a ViewBinding whose root is the inflated ConstraintLayout.